In the contraction list, every row bind builds a throwaway TextView only to read its default text colour before resetting the row's labels. That allocation happens on each scroll for every contraction row. The reset to normal colour should stay, without creating a view per bind.

In getView, before any red highlighting is applied, the contraction branch resets txtDuration, txtFrequency, the start and end date/time fields and their labels to a "normal" ColorStateList. It gets that colour with new TextView(context).getTextColors() every time a row is bound. The reset itself is needed because recycled views may still be red from another row. Creating a full TextView on every bind, just to read a colour that never changes for this context, is wasted work in a scrolling path.

I'll keep a ColorStateList field on the adapter, normalText. It is filled lazily on first use from a plain TextView and then reused for all rows. I'm reading it lazily inside getView rather than in the constructor, so the logic stays where it is used. The context is fixed for the adapter's lifetime, so one cached value is fine. A test should confirm that a recycled row previously shown red comes back in the default colour.